When a display limit blocks a bidding-group ad or a cache-only ad, the cache-limit statistic is reported with only the loader's position id. That is too little to tell which ad source, network or placement hit the limit. The cache-limit event should carry the same richer report information the loader already uses for its other stats, so these limit hits can be analysed properly.

Right now `BidChainStrategy` calls `AdStatReporter.reportCacheLimit(biddingLoader.getPositionId(), 1)` in three branches. One is when `AdCacheRules.isLimited(biddingLoader)` holds and no usable cache is found, so the callback fails and the loader may go back into the cache pool. Another is when a higher-ecpm cached ad is shown in place of a limited loader. `CacheAdGroup` does the same with `bestLoader.getPositionId()` in its matching branches. The event carries only a position id, so the report cannot separate limits by network or placement. I don't want to add extra parameters at each call site. Instead, every site passes the loader's `getReportInfo()`, which I expect already bundles the position id with the other context.

That means `reportCacheLimit` in `AdStatReporter` needs a signature that takes the report info object instead of a position id. It should still send the position id inside the payload, so current dashboards keep working. I still need to check whether any other callers pass a raw id and change or remove them, so nothing keeps using the old form. The behaviour around each call stays the same: `cacheSelected`, `usedCache`, `addToCachePool` and the failure callbacks are untouched. A test should check that each limit branch reports exactly once with the loader's report info, including the branch where a cached ad wins on ecpm.